The viewed-products block builds its horizontal product block differently from the cart, complimentary and similar-products blocks. Those now share one builder call that also carries a saved scroll position. This block should follow suit so its scroll position is restored consistently.

Right now ViewedProductsBlockStore passes the ViewedProductsBlockInput object itself to getHorizontalProductBlockUseCase. It also calls buildHorizontalProductBlockUseCase through its invoke operator, with the products re-tagged with itemListUid and with the title. The other handlers are moving to getProductsWithBasketStatus with a savedPosition argument, in place of their separate listName, itemList and listId parameters. So this store is the odd one out. It probably stops compiling once the builder's invoke form goes away, and the input object is now reached through INSTANCE.

I'll switch to getProductsWithBasketStatus and keep the title. I'll pass itemListUid as savedPosition, the same way the other handlers use their list id. One uid then keys the analytics, the title and the remembered scroll position. I still need to check that getProductsWithBasketStatus accepts a title parameter, and whether other callers of ViewedProductsBlockInput need the INSTANCE form. A test should check that the dispatched UpdateBlock carries a block whose title and saved position are both itemListUid, and that every product's itemListUid is rewritten.